The ad loader adapter's callback code is hard to read because of poor names. In the full-screen interaction path, the ad object returned from the store is called `sizeCalculator`, though it is the interaction ad itself. The provider error callback there names its parameters `position`, `details` and `code`, which do not match what they carry. The mixed-video and other video error callbacks use throwaway names like `i` and `s`. I want these local variables and parameters renamed to say what they hold, with no change in behaviour, so that anyone reading or changing the error forwarding can follow it.

In the interaction-ad path, the adapter builds `AdParams` at the fixed 1080x1920 size. It asks `ServiceLocator.getStore().getNativeAdFromConfig` for an `AdListener` and keeps that in a local called `sizeCalculator`. It then null-checks that local (reporting 404 "InteractionFullAdLoader is null") and calls `show` on it. That name suggests a helper that computes dimensions, when the object is really the loaded full interaction ad. The 404 message already calls it that, so I'll rename the local to `interactionFullAd`. This is a rename of one method-local variable, so nothing outside the method can depend on it.

The anonymous `AdListener.Listener` has `onError(int, String, String, String)`, with parameters named `position`, `message`, `details`, `code`. The first int is forwarded straight to `listener.onError` as the error code, so calling it `position` is misleading. Calling the last string `code` makes it worse, because it suggests the code lives there. I'll name them `code`, `message`, `channel`, `slot`. The two trailing strings aren't used here, so their names are my best reading of what the provider passes. It's probably worth checking the interface declaration or other implementations to confirm the order. Parameter names in an override don't change its signature, so the choice is only about readability.

The same cleanup covers the mixed-video `MixAdCallback` and the two `onAdError` overrides further down. There `onAdShow(String s)` becomes `adCode`, and the `(int i, String s)` pairs become `(code, message)`. In every case the value is passed unchanged to `listener.onVideoShow` or `listener.onError`, so the new names follow how the arguments are used. I'm leaving all control flow alone. The `setLoadingState` calls stay, as does the onError-then-`onResponse(false)` order in the interaction path. The mixed-video error branch keeps reporting false rather than the reward state. The comments that describe those outcomes still hold.

No other file has to change, because nothing here alters a signature, field or public member. A test doesn't need new assertions beyond what should already hold. When the provider reports an error on the interaction path, the caller's `onError` should get the same int and message, followed by `onResponse(false)`. A null ad from the store should still produce the 404 error. Compiling and running any existing callback tests is enough to confirm the renames are purely cosmetic.